The local variable names in the menu screen's loading routine are cryptic and hard to follow. The texture buffer is called `aa`, and the file handle is `_mfile`, which looks like a member field even though it is a local. Anyone reading or changing the staged loading code has to stop and work out what each one is. The sibling screens are getting the same cleanup, so this one should match: local names that say what they hold. Behaviour, load order and loaded assets must not change in any way.

`mLoading` in `RGameMenu` fetches the texture buffer from `_mD3D.GetTextureBuffer()` into a local named `aa`. It fetches the file interface from `_mListen.FileListen()` into a local named `_mfile`. It then walks the `_mLoading` stages. Stage 1 clears the buffer and calls `System.gc()`, then creates the two loading images and the background. Later stages load the number glyphs, the button array, the Facebook image, the title and the touch image. Every call passes the same buffer, csv and file trio. `aa` says nothing about its type or role. The `_m` prefix is this codebase's convention for member fields, so `_mfile` misleads a reader into thinking it is object state shared across frames.

I am renaming these two locals to `buffer` and `file`. That keeps them in line with `csv`, which already reads naturally, and with the `buffer` name I am giving the matching locals in `RGameLevels` and `RGameRun3D`. `RGameRun` already uses `iTB` and `iFile`. I am not pushing that style here, because plain lowercase nouns read better and match the `csv` beside them. I could instead drop the locals and call `_mListen.FileListen()` inline, as `RGameLevels` does. That would change how many times the listener is queried, and I want this to be a rename only.

Both names are plain locals, so nothing outside the method is affected. I need to check that neither `buffer` nor `file` shadows a field or clashes with another local in this method. The comment about the 14 glyphs, the switch structure and its odd indentation all stay as they are. No test logic changes. The check is that the project still compiles and that the menu loads every stage exactly as before, with the loading bar, background, buttons and title appearing.